The live "choose goods" list shows wrong or stale details once rows scroll and get reused. The red activity tag sometimes doesn't appear for activity goods. A VIP price can show struck through like an original price. Goods with an unrecognised activity type can display another product's leftover price. Separately, the "赚 ¥" commission estimate is inaccurate when the commission proportion has more precision than whole percent steps allow. Every row should show only its own tag, price styling and earnings, with the estimate computed precisely. Otherwise users see misleading prices and earnings.

This adapter binds recycled view holders, so any property that one branch sets and another branch doesn't reset carries over to the next item bound into that holder. In the activity branch, tv_tag1 gets its red text colour and red stroke background but its visibility is never set. If a non-activity item bound earlier hid the tag, which is probably what the other branch does, the activity row shows no tag. I'll make that branch set tv_tag1 to VISIBLE explicitly, next to the colour and background calls.

The same kind of leak affects tv_type_price. In the VIP branch it is made visible, given the VIP price and the 333 text colour, but its paint flags are left alone. Activity rows show the struck-through original price in that same view, so a VIP row reusing such a holder inherits the strike-through. I'll clear only STRIKE_THRU_TEXT_FLAG with a bitmask and keep the other paint flags as they are, instead of overwriting them all. The default case of the activity-type switch says it writes no struck-through original price, yet it leaves tv_type_price however the last binding left it, possibly visible with another item's text. Hiding it there as INVISIBLE matches the non-VIP fallback, which also uses INVISIBLE, and keeps the row layout stable.

The commission estimate has its own problem. It currently computes the proportion divided by 100 first, rounded to 2 decimals by Arith.div, and then multiplies by the price. That rounding throws away precision whenever the proportion isn't a whole percent. A proportion of 15.5 becomes a rounded 2-decimal factor before it ever touches the price, so the estimate drifts. Multiplying price by proportion first and dividing by 100 last keeps full precision until the single final rounding. The comment's example should then read as 99.00 × 15 / 100 = 14.85. The result still goes through Double.parseDouble and Arith.round, so it must remain a plain numeric string. This also depends on tv_price holding a bare number, and the existing comment already requires that.

There are two edge cases to keep in mind. An empty or "0" commission_price takes this derived path, while any other value is shown as is, and I'm not changing that condition. The rounding mode of Arith.div isn't visible here, so I should check it before predicting results at half-cent boundaries.

For tests, I want to bind a hidden-tag item and then an activity item to the same holder and assert that tv_tag1 is visible. I also want to bind an activity item and then a VIP item and assert the strike-through flag is cleared while other flags survive. Binding an unknown activity type after a normal one should leave tv_type_price invisible. Finally, a fractional proportion such as 15.5 on 99.00 should give the precise estimate, not one based on a pre-rounded factor.